ActionInvoker no longer compiles against the reorganised UI code. Icon rendering is now provided from a different package and class. HumansScreens.ScreenContent now expects specific action and back callback types instead of the generic parameters. The dispatcher should build again and invoke the same renderers as before.

ActionInvoker dispatches on a case index. One branch unpacks the choice, composer and changed flags and calls IconRenderer.renderIcon from the icons package. The trailing branch passes choice, onAction and onBack straight into HumansScreens.ScreenContent. The icon renderer is now IconKt in the icon package, so the import and the call both need to point there. Its argument order stays the same: choice, null, composer and 14 & $changed1. ScreenContent now declares app.actions.ActionCallback and app.actions.Callback for its two handler parameters. My local onBack is typed callbacks.Callback, and onAction probably arrives as a plain object, so neither fits without an explicit cast.

Casting at the call site matches how the neighbouring section and workout renderers are handled. It also avoids retyping the unpacked locals. The mask 1022 & $changed1 stays unchanged. The stale comment naming IconRenderer should probably be reworded. A test should call both branches and check that they render without a ClassCastException, which would mean the runtime callback objects really implement the new interfaces.